The installed-app list screen is broken. It imports its add-app listener and list adapter from packages that are not part of this app. The "add app" row at the end asks for its icon by a view id instead of an image, so the list probably fails to build. The fragment also never hears when an uninstall finishes. The screen should build, show a proper icon, and react to uninstalls.

AppInstalledListFragment imports AddAppListener and InstalledAppAdapter from app.player.core. The app's own versions live under com.zalvira.music.ui.listener and com.zalvira.music.ui.adapter, so I point the imports there. The `R` import from com.smartinterview.my stays as it is for now, but whether it matches the resources used here still needs a look. When building the list, the add-app row gets its icon from activity.getDrawable(R.id.buttonPanel). That is a view id, not a drawable, so the lookup probably throws at runtime. I switch it to a real drawable, R.drawable.add_app_icon, which must exist in the resources.

The uninstall path calls activity.startActivityForResult with request code 101. That delivers the result to the host activity, not to this fragment. Calling the fragment's own startActivityForResult routes it back here. I prefer that over forwarding from the activity, because it keeps the handling local. I still need to check that the fragment's onActivityResult handles 101 and refreshes the list.

A test should pin down three things. The add-app row is last and has a non-null icon. An empty package name starts no uninstall. The uninstall result reaches the fragment with code 101.